The user edit page still reaches the old scattered helpers for login state, HTTP requests, threading and the server-side content check. Other account pages are moving to one shared user manager, one HTTP entry point and the standard RxJava schedulers. While this page stays behind, it can read "logged in" from a different source than the rest of the app. A logout it triggers after an expired-session response may also not be seen everywhere else. The edit page should use the same session, networking and checking paths as the other account screens, and its behaviour to the user should stay exactly as it is.

Today the fragment gets session state from `LoginManager`. `isLoggedIn()` asks it whether a user is present, and the `code == -3000` branches in the name, intro and third result callbacks call `LoginManager.getInstance().logout()`. The avatar upload and the name and intro submissions go through `SecureRequest.getInstance()`. For the avatar that is `upload(...)`, and for the two text fields it is `encrypt(...)`, and each posts to the same security endpoint with a callback. The final save builds a `JsonRequest` from `ServiceFactory`, subscribes on `BackgroundScheduler.io()` and observes on `MainThread.main()`. `StatusHost` is imported from a `statuslayout` package.

The sibling pages are switching to `app.user.UserManager`, `app.net.RxHttp`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Examples are the phone verification page, the cancel-account page and the profile activity. If this page keeps `LoginManager`, it is probably reading and clearing session state through a different object than those pages. A -3000 logout here might then not line up with what the profile screen believes. That mismatch is the real problem. The import churn only reflects it.

I'll point each call at the shared type and leave the logic alone. `LoginManager.getInstance().isLoggedIn()` and `logout()` become the same calls on `UserManager`, and the `user.UserManager` import moves to `app.user.UserManager`. The `LoginManager` import goes away. I want `ServiceFactory.create(JsonRequest.class)` to become `RxHttp.create(JsonRequest.class)`, with the standard RxJava and RxAndroid schedulers in place of the custom ones. `SecureRequest` becomes `SecurityChecker`. The `upload`, `encrypt` and `post` call shapes and the endpoint string stay unchanged, so this assumes `SecurityChecker` exposes the same fluent API. I still need to check that before building. I could instead keep thin wrappers or redirect `LoginManager` to delegate to `UserManager`. But the other pages call the shared types directly, and a second indirection would keep two names for one concept alive.

The edge cases are about preserving behaviour, not adding any. The avatar path deliberately leaves the "头像上传中..." overlay up until a later callback clears it. The save method still returns early when `data` is null or empty, and leaves whatever overlay the caller showed. The name and intro flows still show "信息修改中..." and clear it with `setStatus("")` in their result handlers. The -3000 branches still null-check `getActivity()` before `finish()`. The error observer stays `BaseObserver`. I'm not switching it to raw `Observer` the way some sibling pages do, because that would change how errors reach this page.

Beyond this file, I need to confirm a few things. `status.StatusHost` should offer the same `showStatus` and `setStatus` methods the fragment uses. `UserManager` should have both `isLoggedIn()` and `logout()`. The RxAndroid dependency should be on the module's classpath. Any other callers of the old helpers probably need the same migration, and some old packages may become removable once nothing imports them.

A test should pin down three things. First, with no session in `UserManager`, `isLoggedIn()` shows the toast, finishes the activity and returns false. Second, a -3000 result from any of the three check callbacks clears the session in `UserManager`, so a later `UserManager.getInstance().isLoggedIn()` reports false. Third, the JSON save runs off the main thread and delivers `onNext` on the main thread, and an empty or null payload makes no request at all.